The scroll-to-next-item action in the contract details generic UI launches its coroutine through a dedicated generated coroutine class, which makes the behaviour hard to follow. I want the launched work to read as a direct call into the fragment's scrolling logic, with unchanged behaviour.

Right now invoke() in GenericUiLaunchAction calls c0.w on the captured scope and passes a fresh ContractDetailsFragment$showGenericUi$1$1$1$1$1 built from the fragment, lazyListState and state. That body is opaque at the call site, so you cannot see what runs without tracing a separate class. I plan to pass a Function2 that takes the coroutine scope and a Continuation and returns fragment.scrollToNextItem(lazyListState, state, continuation). The scroll logic stays on the fragment, and the launch site shows what it does. The null arguments and the flag value 3 stay as they are, so launch semantics do not change.

scrollToNextItem probably has to be a suspend-style method on the fragment that is reachable from this class, and the old coroutine class may then have no users left. That still needs a check. It also fits the wider move to kotlin.coroutines.Continuation that I am doing elsewhere. A test should check that each invoke starts one scroll using the same captured list and index state, and still returns kotlin.a0.a.